On the Xbox cheat screen, the player list's "Relentizar el tiempo" (slow motion) entry shows the wrong button sequence, apparently the world slow-motion code. Players who type it get the wrong effect. The row should show the player slow-motion code in Xbox buttons, and a test should guard it.

In PlayStation, the Xbox player-code array has an entry that reads "Y, Izquierda, Derecha, Derecha, X, RT, RB". That is the world slow-motion code, not the player one. The player slow-motion code on PlayStation maps to Xbox as "X, LT, RB, Y, Izquierda, X, LT, Derecha, A", so I replace that one string. The fix is a data correction in the array. Nothing about how rows are built changes. I keep the entry at the same index so that it stays lined up with the shared label list.

The existing xboxButtonShowsXboxCodes test only checks vehicle rows, so this kind of data error in other lists goes unnoticed. I keep the screen from openCheatScreen("Xbox", 2) in a local variable and reuse it to assert on R.id.listPlay at row 13. That check pins both the label "Relentizar el tiempo" and the corrected sequence. If the index or label is off, the test fails. It is also worth checking whether the PlayStation and other platform arrays have the same mix-up.